Our Glide image loader is written against interfaces and methods with unclear one-letter names. It takes an untyped model and casts it blindly, and its registration is keyed on an `ImageUrl` model type. That makes it hard to read and to check against Glide's and OkHttp's documented APIs. I want it expressed in Glide's public model-loader API, typed as a URL-to-InputStream loader, and registered so it takes over Glide's URL loading. The shared client must keep its 2500 ms limits and its debug-only Stetho interceptor, so image loading behaves as before.

Today `GlideOkHttpLoader` implements an unclearly named `m_2`. Its `a(Object)` always returns true, and its `b(Object, int, int, e_2)` casts the model to `g_2` without a check and wraps it, together with a `DnsCacheManager` built on the shared call factory. The nested factory implements `n_2`: `c(q_2)` builds a loader over `getClient()`, and `a()` does nothing. `getClient()` lazily builds one `OkHttpClient` through a volatile double-checked lock. It calls `j`, `t` and `h` on the builder: two 2500 ms limits, and in debug builds a Stetho interceptor loaded by reflection. Elsewhere, registration goes through `Glide.c(...).j().u(ImageUrl.class, InputStream.class, factory)`. None of these names says what it does, so nobody can confirm the wiring is right.

The fix is to state the real contracts. The loader becomes `ModelLoader<GlideUrl, InputStream>`, with `handles` and `buildLoadData` returning `LoadData<InputStream>` over `Options`. The factory becomes `ModelLoaderFactory<GlideUrl, InputStream>`, with `build(MultiModelLoaderFactory)` and `teardown()`. With the model typed as `GlideUrl`, the blind cast goes away and the compiler guarantees what the comment only warned about. On the builder, `j` and `t` are probably the connect and read timeout setters, and `h` is probably `addInterceptor`. I'll write them as `connectTimeout`, `readTimeout` and `addInterceptor`, keeping both values at 2500 ms. I'm keeping the lazy singleton, the volatile field, and the reflective Stetho load with its logged failure.

For registration, the code suggests appending a loader for a separate model class, as it does now with `ImageUrl`. I'd rather key it on `GlideUrl` and call `getRegistry().replace(...)`. Replacing swaps out Glide's default HTTP loader, so every URL load shares our client and its timeouts, instead of competing with a second registered loader. The cost is that this becomes the only URL path for that Glide instance. That's the intent, but it's worth keeping in mind.

Other things have to move with it. `DnsCacheManager` has to be a real `DataFetcher<InputStream>`. It should send the URL's headers, hand Glide a length-bounded stream, report non-success responses as `HttpException`, close the stream and body in `cleanup`, and cancel the in-flight call in `cancel`. The registry import switches from `ImageUrl` to `GlideUrl`. Any callers that build `ImageUrl` models probably need a look, since they would no longer match this loader. `handles` still returns true for every `GlideUrl`, which matches the current behaviour.

A test should pin down a few things. `build` should return a loader whose `buildLoadData` yields `LoadData` keyed on the given `GlideUrl`, with a fetcher whose data class is `InputStream` and whose source is remote. `getClient()` should return the same instance on repeated calls, with 2500 ms connect and read timeouts. In non-debug builds, no interceptor should be added. After registration, a `GlideUrl` load on the global Glide instance should resolve to this factory.